The VIP advertise screen depends on bare magic numbers. The coupon click handler branches on status 0 and 1. The five benefit tiles (cheap, double points, coupons, birthday gift, free logistics) each open the special-performance screen with a raw code from 101 to 105. A reader cannot tell what these numbers mean without checking other classes, and the two sides can silently drift apart if a value changes. Replace them with named, shared values owned by the classes that define their meaning, so the screen reads clearly. Behaviour must stay exactly the same.

Today the coupon adapter's click listener calls onItemClicked with a status Int, and VIPAdvertiseActivity matches it against the literals 0 and 1. On 0 it requests the coupon if mPresenter.isVip() and otherwise calls showBuyVipMenu(). On 1 it opens CommoditiesCategoryActivity, but only when coupon.categoryId is non-null. The tile clicks pass 104, 102, 103, 105 and 101 to VIPSpecialPerformanceActivity.getCallingIntent, and the meaning of each code lives only in that activity and possibly in the server contract. Only a comment records what 0 and 1 mean, and nothing ties the codes to their meaning.

I want the constants to sit where their meaning is defined. VipCouponsAdapter should expose UNOBTAIN and OBTAINED, since it is the one emitting the status. VIPSpecialPerformanceActivity should expose CHEAP, DOUBLE_POINTS, COUPONS, BIRTHDAY_GIFT and FREE_LOGISTICS, since it interprets the code it receives. I could declare private constants in this activity instead, but that would only copy the numbers without sharing them, and the drift risk would stay. An enum would be clearer, but it would change the getCallingIntent signature and the intent extra type, which is more than this cleanup needs. Companion-object const vals keep the types as Int.

The values must match the old literals exactly: UNOBTAIN = 0, OBTAINED = 1, FREE_LOGISTICS = 101, DOUBLE_POINTS = 102, COUPONS = 103, CHEAP = 104, BIRTHDAY_GIFT = 105. Each one should be a compile-time const, even though a `when` branch accepts any expression. Inside the adapter and inside VIPSpecialPerformanceActivity, wherever they still compare against or emit the raw numbers, I should switch to the new names too. It is probably worth checking whether other callers of getCallingIntent pass literals. A test should pin down the constant values and check that each tile produces an intent carrying the expected code.